Toast calls across the app pass a bare 0 as the duration, which makes readers guess or rely on comments to know it means a short toast. Every such call should state the short duration by name, so intent is clear and behaviour is unchanged.

In the robot-memory success and failure paths, the code calls Toast.makeText with a literal 0 for the duration. One path shows "已更新" after renderMemories. The other shows "没改成功，检查网络后重试" when the activity isn't destroyed. Several other classes have resorted to comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain this. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps runtime behaviour identical and makes the intent readable. I'm not switching to LENGTH_LONG or wrapping toasts in a helper. Either would change behaviour or touch more than this cleanup needs.

The same replacement has to happen in every other file that passes 0. Files that don't import Toast use the fully qualified android.widget.Toast.LENGTH_SHORT. The explanatory "duration 0" comments in other files become redundant and probably deserve a look. There's no logic to test beyond confirming the messages still show with the short duration.